The Avaritia recipe transfer packet reads and writes items, and finds the player's open menu, through members with unclear, unreadable names that don't match the readable API the rest of the project uses. It should use the normal names so it builds and stays maintainable, with identical behaviour.

Today the encoder writes each alternative with buf.m_130055_ and turns null entries into ItemStack.f_41583_. The decoder reads them back with buf.m_130267_, and the handler gets the open container from sp.f_36096_. These are the item write, the empty stack, the item read and the player's containerMenu, but the names are unclear. They probably don't resolve against the API the project compiles with now. StoneTableActionPacket needs the same treatment for writeVarInt, readVarInt, writeItem, readItem and containerMenu, and FoilItem needs it for isFoil. I'll rename in place to writeItem, ItemStack.EMPTY, readItem and containerMenu rather than adding any wrapper, because each call maps one-to-one.

Nothing about the wire format should move. Null alternatives still go out as the empty stack, so every counted slot writes exactly one item. The decoder still masks the count byte with 0xFF and clamps it to MAX_ALTS_PER_CELL. The handler still acts only when the sender's menu is an ArcaneTabletMenu and then calls applyAvaritiaTransfer. A test should round-trip a packet that has null entries and check that tier, grid size and per-cell counts survive.